In the sub-brokerage withdrawal history, each record's amount shows up under the 入金 (deposit) header, and its status sits under 出金 (withdrawal). Every record on this page is a withdrawal, so a user reading the columns takes a withdrawal for a deposit and sees a status where the amount should be. The amount should read under 出金, and the status should sit under a header that names it as the status.

Today the adapter's row binding puts WdAmtFormat into fhwithdrawal_res_deposit_tv and StatusMsg into fhwithdrawal_res_withdrawal_tv. The row layout probably lines those views up under the page's 入金 and 出金 headers, so the amount lands in the deposit column. The fix is to swap the two bindings so the amount goes to the withdrawal view and the status to the deposit view. The class comment should also say that the amount stands under 出金. Another option is to rework the row layout or rename the view ids. Swapping the binds is smaller and leaves the layout, and the columns' scaling in the fragment, as they are.

Once swapped, the 入金 header sits over the status, which would still mislead. So the fragment needs to set that header's text to 狀態. A test should open the history after a withdrawal is cancelled and check by on-screen position that 2,500 sits under 出金 and 已取消 under 狀態, each with its middle within the header word's width. That test needs native graphics so the texts are really measured and the column widths come out right.